The radar map screen is fragile. A failed live-flights request throws on a background thread and can crash the app instead of just showing no aircraft. Leaving the screen also leaves its periodic refresh running after the view is gone. The screen should fail quietly and stop refreshing once it is left.

Today the fetch in the radar fragment calls URL(makeLiveFlightsURL()).readText() inside doAsync with nothing around it. A timeout or a lost connection throws there, and the result never reaches RadarMapFragmentFetchBirdsInSkyClosure1x1. I would rather turn a failed read into an empty string and let the closure deal with it. That closure's catch currently names Error, so it should catch Exception and show radarNotAvailableText. An empty answer then reads as "no aircraft", and no separate failure path is needed. The same empty-string approach is probably right for the sibling fetches so they all behave the same way.

The second problem is lifecycle. onDestroyView nulls _binder, but callbacks posted on handler keep running afterwards. A refresh that fires then would touch binder on a destroyed view. Clearing all of handler's callbacks and messages in onDestroyView stops this, and the map's load restarts the refresh when the view comes back. A test should check two things: an unreachable URL shows the not-available text without crashing, and no refresh fires after the view is destroyed.